The label picker in the schedule screen, like several other places, goes through helpers and a selection type with unclear names. A reader can't tell what they do without digging. The calls should use well-known standard collection and I/O library names, with label preselection working exactly as before.

Right now, when the label picker opens, the screen puts the task's current label into a one-element array. It turns that array into a set through m5.l_2.S, wraps the set with N5.j_2.g.d, and holds the result as an N5.b_2. That value is passed on as the dialog's `selected` argument. Nothing in those names says "array to set" or "immutable set", which is why the code is hard to review. I'll write kotlin.collections.ArraysKt.toSet and declare the variable as kotlinx.collections.immutable.ImmutableSet instead. I'll leave the N5.j_2.g.d wrapper call as it is, since its meaning is still unclear to me.

The type change has to be matched in Dialogs.LabelDialog, whose `selected` parameter must accept ImmutableSet. LabelDialog copies `selected` into an ArrayList, or uses an empty list when it is null. I'll apply the same clarity pass elsewhere: CloseableKt.closeFinally for the cursor, ArraysKt.fill for the tracker samples, and ArraysKt.toList for the range options. A test should pin down that the task's current label comes up preselected. It should also check that a task still on PRODUCTIVITY_DEFAULT_LABEL, which isn't in the filtered list, shows nothing checked.